The same keypad amount-rule checks are copied by hand into two tests: StoreJobsTest's merchant collection test and CollectScreensJobsTest's keypad test. The checks are that 99998 plus a 9 stays 99998.00 and warns 金额太大了, and that 111 is refused for its last three digits. Any change to those rules has to be made in both places. I want one shared copy so the two screens cannot drift apart.

In StoreJobsTest, the test that launches New_Soukuan_Activity_merchants runs a block of taps and assertions after the 请输入交易金额 toast. The keypad test in CollectScreensJobsTest runs the same block after its range toast and a clear. The block types 9,9,9,9,8,9 and expects 99998.00 with 金额太大了 on screen. It then cancels the dialog, clears, types 1,1,1, taps 确定 and expects 金额后三位不能相同. The two copies match line for line.

I'll move the block into a package-private static helper on CollectScreensJobsTest that takes the Device, since that class already owns keypad checks. StoreJobsTest will call it in place of its copy. The helper starts with no clear of its own. Both callers must arrive with an empty amount, and that holds today: the merchant test has typed nothing when it reaches this point, and the keypad test clears first. The steps after the block in each test stay where they are. The helper's first step, typing 9,9,9,9,8,9 and expecting 99998.00 with 金额太大了, is the same for both callers. Its last step, 1,1,1 then 确定 giving 金额后三位不能相同, is also shared.